MainActivity keeps the position of the opened message in a static called retryCount, and the position of the opened order in one called errorCount. Neither name says what the value is, so every reader of the inbox and order code has to work it out. The names should say what they hold, so this code is easier to follow and safer to change.

Today MainActivity's message click listener stores the tapped position in retryCount, and its order click listener stores it in errorCount. ChatSessionTask then uses retryCount to set the "read" entry, first in a copy of inboxStatuses that it sends as the STATUS update and then, once the update succeeds, in MainActivity.inboxStatuses itself. MessageActivity and DeleteUpdateCallback use the same field to index the inbox lists. Nothing retries and nothing counts errors here, so the names only mislead. I am renaming them to messageIndex and orderIndex. I am not adding a wrapper or passing the index in the Intent, because that would change how the screens share state, and this task is only about naming.

This is a pure rename, so the behaviour has to stay exactly the same. In ChatSessionTask, both set calls and the class Javadoc need the new name. Every other user has to change too: MessageActivity, DeleteUpdateCallback, the MainActivity Javadoc, its field declaration and its two click listeners, and MainActivityTest's assertions. OrdersActivity and any other code that reads errorCount still need a look. Finally, a search for leftover references will confirm nothing still uses the old names. The existing test should keep pinning the index that a tapped message and a tapped order each set.